The test runner connection is hard to cover with unit tests. The code that rebuilds the test tree, reads nodes from the stream, and finishes, fails, completes or times out a test can only be reached through a live client. That leaves the "ignore results for a stale test" rule and the "forget removed paths" rule unpinned. Separately, the command codes for options, tracing, filters, pause, logging and ping are written through a generic write call, not a typed one-byte write. This makes the wire framing less explicit than the fields that follow. Tests should be able to drive these paths directly, and every command should clearly start with a single opcode byte.

Today `TestRunnerConnection` keeps its state-changing entry points private: `setRootNode`, `readNode`, `finishTest`, `failTest`, `completeTest` and `timeoutTest`. `setRootNode` clears `knownPaths` and recollects them from the new root, so tests gone from the tree stop counting as known. `finishTest` only acts when `currentTest == test`, so a late result for a test that has already timed out is dropped. These are exactly the rules I want tests to hold, and right now they are reachable only through the socket loop.

I am relaxing these methods to package-private rather than making them public. A test in the same package can call them, but callers outside the package still see only the existing public surface. I prefer this to reflection, which breaks silently on renames. I also prefer it to extracting a separate state class, which would be a larger restructuring than the need justifies. `collectPaths` and the writer helpers can stay private, because they are exercised through these entry points.

The command writers (`writeOption`, `writeTracing`, `writeFilter`, `writePaused`, `writeLogging` and `sendPing`) emit their opcode with `out.write(n)` and then use typed calls like `writeString` and `writeBoolean` for the payload. I will switch the opcode to `out.writeByte((byte) n)` so the framing reads uniformly: one typed byte, then typed fields. I have not confirmed what the writer's `write(int)` does, so I should check it. Any other sender in the file that still uses `write` for an opcode should change the same way. The receiving side should be checked too, to make sure it reads the code as one byte. The opcode values themselves (5, 6, 7, 9, 10, 13) stay as they are.

One edge case matters for tests. `finishTest`, `failTest`, `completeTest` and `timeoutTest` each assert `checkTestClient(isExecutorThread())`. `writeOption` and `writeFilter` assert `isSenderThread()`. With `-ea`, a test calling these from its own thread would trip those checks. Tests therefore need to run the calls on the executor thread, or otherwise satisfy what `checkTestClient` allows. That needs a look before the tests are written. `failTest` also asserts a non-null error, and `timeoutTest` asserts a non-null test, so tests should pass real objects.

The tests I want should cover these behaviours:
- After a first `setRootNode`, replacing the tree with one that lacks a path makes that path unknown.
- `readNode` builds a group from a prepared stream: it reads an int message count and then the messages.
- Calling `finishTest` or `completeTest` for a test other than `currentTest`, such as one already timed out, changes nothing.
- Each command writer produces exactly one opcode byte followed by its fields.
- `sendPing` emits byte 13 and flushes.